Strip the redundant casts out of SageTowerLockChain and the neighbouring combat and visual code. Owners taken from typed iterators, ring points read from a list of Vec3, and knockback or block-position arguments that are already doubles are all cast to the type they already have. That noise makes the logic harder to read and hides the casts that actually matter. Behaviour must stay exactly the same.

In SageTowerLockChain, the iterator that finds a node's owner keeps entities that are a SageEntity or a Player, have the node's owner UUID, and pass m_6084_. Its element type already makes next() a LivingEntity, yet both call sites cast the result to LivingEntity. The rim-drawing loop also casts ring.get(i - 1) and ring.get(i) to Vec3 before subtracting origin. Since the ring list is already typed, the casts add nothing. Dropping them leaves the bounding-box expansion, the combat-phase check on SageEntity owners and the vertex emission unchanged. The only risk is a raw or wider generic type somewhere, which would turn these lines into compile errors. So I'll check the declared types of iterator and ring, and the compiler will confirm it.

I'll do the same cleanup wherever it shows up next to this code. That covers the getOptionalOwner cast in BeamVisualEligibility, the lambda-parameter cast and the (double) wrappers on chargeDirection components and AABB fields in StatueCombatGoal. I'll keep the int-to-double casts in the build-height comparisons, because those are real conversions. A test should check that chain bounds and the rendered rim vertices come out the same as before. A plain build is the main check that the types still line up.